Colour lookups across the app go through a helper that takes the context as an explicit first argument. Calls like getColorRes(this, id) inside activities are noisy and read inconsistently next to other context-based calls. Colour resolution should read as a call on the context itself, and behaviour must stay the same.

In GoActivity's toolbar styling, the toolbar background and the optional menu text colour are resolved through getColorRes(this, resId), where the colour id is picked from toolbarBackgroundColor or toolbarMenuText by styleIndex. The colour helper is moving to an extension on Context, so inside an activity the receiver is implicit and the call becomes getColorRes(resId). Fragments and adapters write requireContext().getColorRes(...) or context.getColorRes(...) instead. I prefer an extension to a second overload that keeps the context parameter, because two forms of the same helper would just keep the inconsistency going.

Every caller of the old two-argument form has to move at once. That includes BaseToolbarFragment, the list fragments, MeetingFragment's adapter, UrgentIconBinder, UserSettingActivity and SingleLineEditActivity, plus any files I haven't opened yet. A member called getColorRes on an activity or fragment could shadow the extension, so that still needs a check. The navigation-icon branch for toolbarMode values other than 0 and 2 stays as it is. A simple test should confirm that each styleIndex still gives the same toolbar background and menu text colours as before.